LookHandler no longer compiles. The builder it uses to download a look's panel files now names its options with a "set" prefix: cache strategy, image source, task cancelable and task priority. The two places in LookHandler that start panel downloads must call the renamed options. The downloads should keep working exactly as they do today.

LookHandler has two methods that build a PanelDownloadTask from the look's metadata. Each sets CACHE_FIRST caching, the caller's image source, the cancelable and LOW priority, then wraps the build in Single.fromCallable. One reports progress through callback.progress via PfCommons.post. The other maps the look's metadata once the download finishes. The builder's methods are now setCacheStrategy, setImageSource, setTaskCancelable and setTaskPriority, and each one passes its value to the underlying DownloadTasks. The old names cacheStrategy, imageSource, cancelable and priority no longer exist, so both call sites break.

The fix is a plain rename at both call sites with the same argument values, so behaviour does not change. I won't add a compatibility alias on the builder. SkuHandler is making the same kind of rename to setTaskPriority, and keeping one naming scheme is cleaner. I also need to check the rest of the project for other callers of the old builder names. The new builder has options such as setForceDownload and setDownloadThumbnail, but I leave them unset here, so their defaults apply. A test should confirm that both paths still download with CACHE_FIRST and LOW priority, honour cancellation, and deliver progress updates.